Several activities, including Jokeri, configure the action bar with a bare numeric argument to setDisplayOptions, so readers cannot tell which display option is being turned on. The call should say what it means, with no change to how the action bar looks.

In Jokeri's onCreate, the support action bar is set up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It then calls setDisplayOptions(1, 1). The second argument is a mask, so only the bit with value 1 is touched and the earlier flags keep their values. That bit is the "use logo" option, but the literal hides this. I will use the framework's named constant from androidx.appcompat.app.ActionBar for both the value and the mask. That type matches what getSupportActionBar returns, so I add that import rather than use the platform ActionBar. The value is the same 1, so behaviour does not change.

The same literal appears in the other activities that share this setup, such as Pore, MainActivity, Keno and Lotto. I will update all of them so they stay consistent, and I will probably replace the raw drawer gravity numbers with GravityCompat.START while I am there. A test only needs to confirm that after onCreate the action bar still reports the logo and home-as-up display options set.